Reading the clipboard from the game always gives back an empty string, even right after the game has put text there. Lua code that pastes, such as a copied invite code, gets nothing. The read should return the clipboard's current text, and an empty string only when the clipboard holds no text.

Right now `NativeProxy.getStringToClipboard` ignores the clipboard and always returns "". The setter does write to the system clipboard. The current test even asserts both facts: it checks the ClipboardManager directly for "copied" and expects the getter to return "". The fix is for the getter to ask the activity's ClipboardManager for its primary clip and return the text of the first item. It has to fall back to "" when there is no clip, when the clip has no items, or when the first item's text is null, for example when the item is a URI or an intent. Otherwise a paste with an empty clipboard would throw instead of returning nothing.

The test should now check the round trip through the proxy itself. After `setStringToClipboard("copied")` and an idle, `getStringToClipboard()` should return "copied". That makes the direct ClipboardManager lookup in the test, and its import, unnecessary.